The game detail page's tests check only that pressing Install creates a download session and that the page says "Downloading". Nothing checks the rest of what a user sees: the progress bar moving partway, the system installer being asked with the downloaded package, or the button turning to "Open" once the package is installed. A game that ships a data pack is not covered at all, so nothing checks that its data is unpacked into the game's storage before the installer is asked. The tests should follow an install from the press to "Open" for both kinds of game.

Today the detail page test opens the page for GAME_ID, waits for "Starfall", checks the list texts, and presses the button. It then asserts that DownloadSessionManager2 has a session and waits for "Downloading". The download never finishes inside this test, so the progress bar, the installer request and the final button state go unchecked. The session manager test had to play the host's part itself through a finishDownload helper that copied the file, set the byte counts and ran the completion entry.

The host download manager shadow now behaves like the platform. On enqueue it marks the record pending. A background thread then fetches the file, writes the first half, reports running with half the bytes, takes and releases HostDownloadManager.HALFWAY, writes the rest, marks the record successful or failed, and sends ACTION_DOWNLOAD_COMPLETE. Because the whole download now runs by itself, the old wait for "Downloading" is a race: the file can finish before the page is looked at. To see the midway state reliably, the test holds HALFWAY around the click and the wait. The fetch thread blocks on the lock after its first half, so the page has to show "Downloading" with the progress bar at 50. I release the lock in a finally block so the fetch thread is never left stuck if an assertion fails. The session manager test and the upgrade test need the same wrapping, since they also look at sessions while downloading.

I want to drive the flow through the real host, not copy finishDownload into this test. The page should react to what the platform actually reports, and keeping one simulation of the host in the shadow means every test sees the same behaviour. The user's part is the only thing left to simulate, so I add installWhenAsked. It waits until an activity has been started, takes that intent and asserts its type is the package-archive MIME type. It then installs the package through Screens.install with a version code and broadcasts ACTION_PACKAGE_ADDED with a package: uri, as the system would. After that the page should show "Open".

For the data pack case I need to open a different game, so open() gains an overload taking the game id and the name to wait for, and the no-argument form delegates with GAME_ID and "Starfall". Game "103", "Sky Pirates", with package com.example.game.skypirates, is pressed and installed. Here I don't hold HALFWAY, so the download runs straight through. By the time the installer is asked, the data zip's single file should exist as data/readme.txt under the install dir that GameInfo.load reports. That directory is real storage, so the test walks it in reverse order afterwards and deletes everything. Otherwise a later run would find the file already there and pass for the wrong reason.

The ProgressBar is found once, before the click, from the decor view, and the wait re-reads its progress on each pass. Waiting on peekNextStartedActivity, not reading the started activity at once, covers the installer being asked from the completion broadcast's thread some time after the click.

The tests should pin down these points: a session exists right after the click; the page shows "Downloading" and a progress of 50 while the host is held; the installer is asked with the package-archive type; the page ends on "Open" after the package-added broadcast; and for the data pack game, the unpacked file is present in the game's storage once the installer has been asked.